The term-maintenance plugins, including the sky-hookup FTP one, call the trace logger with bare integer levels such as 1073741824, 268435456 and 8388608, plus a hand-written 0x800000 mask check. Nobody can tell from a call site whether a message is informational, a warning or system-level, and a mistyped number would silently send a message to the wrong level. The trace calls should state their level by a readable name, shared consistently across the hookup plugins. Which messages appear under which trace mask must not change.

Today every trace call in this plugin passes a raw int as its level. The START and FINISH markers of insert, delete and update, the "cancel update" note, and the decision messages in the mode check (protocol not FTP, SndRcvKbn changed, FlRtrKbn, EGrpId, HomeDir, ShGmSts) use 1073741824. The guard failures use 268435456: newInfo null or not a FmTermMainteMsg, term info null or not a FdiViewTermWebInfo, old term missing or of the wrong type, no homeDir, folders that already exist or do not exist. The stub lookup tests TraceLog.getMask() against 0x800000 and then prints at 8388608. The literals are correct. They just hide their meaning, and the mask check writes the same bit once in hex and once in decimal.

The fix I want is to refer to the logger's own named levels, TraceLog.INFORMATION, TraceLog.WARNER and TraceLog.SYSTEM_1, everywhere these numbers appear. Before I touch anything I need to confirm in TraceLog that each name has exactly the value it replaces: INFORMATION is 1073741824, WARNER is 268435456, SYSTEM_1 is 8388608, which is 0x800000. If any differs by a bit, messages would move between trace masks, and operators filtering on those masks would lose or gain output. That would be a real change in behaviour hidden inside what should be a rename.

I considered adding local constants in this class or in AbstractPluginFTP. I decided against it. The same three numbers appear in the sibling hookups, TermSkyHookupWEB, TermSkyHookupHUL and TermHulftHookup, and private copies would just spread the duplication. The logger is the one place that defines what a level is, so the call sites should name it there. For the mask check, using TraceLog.SYSTEM_1 both in the getMask() test and as the println level means the guard and the message can no longer drift apart the way a hex literal and a decimal literal could.

This is purely a readability change, so control flow stays exactly as it is. Every early return, the update.force handling that raises mode 0 to 1, the delete-then-update order for mode 3, and the insert.force and update.force branches in the folder loops keep their logic. Only the first argument of each println changes. The comment above the mask check still explains 0x800000 and 8388608 in numbers. It stays accurate as long as SYSTEM_1 has that value, so I will leave it. I also have to catch every occurrence in the file, including the ones in the deep folder loops, so that no bare literal is left behind to confuse the next reader.

The same replacement has to happen in the other hookup plugins so the family stays consistent. TermHulftHookup also uses 134217728 for its per-term file-count message. Mapping that to the right named level needs its own check against TraceLog, and I should not guess which constant it is. Other plugins probably use the same literals too, and they still need a look.

For tests, the main thing to pin is that each named constant equals the literal it replaces. A small assertion on INFORMATION, WARNER and SYSTEM_1 protects every call site at once. Beyond that, a test that sets a trace mask with only the SYSTEM_1 bit and runs the stub lookup should still see the "access" and "Server" lines. A mask without that bit should see neither. The insert path with a null newInfo should still log at the warning level and then return.